The static cache field that holds the per-channel global feature vectors in the feature vector utility is misspelled ("alFeauteVector"). Similar typos sit in local names elsewhere in the audio feature code. Every place that reads or writes the cache inherits the misspelling, which makes the code harder to read and to search. The field should carry the correct spelling, and the lookup-or-create behaviour per channel number must stay exactly as it is now.

The class keeps a private static ArrayList of JsGlobalFeatureVectorContainer. getGlobalFeatureVector walks this list and returns the cached vector when a container's channel number matches. Otherwise it builds a new vector, removes any stale entry for that channel with removeIf, registers a fresh container and returns the new vector. The field name is a plain typo of "Feature". It appears in the declaration, the size check, the for-each loop, the removeIf call and the add. So this is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and no other file needs to follow. I am renaming the field itself rather than hiding it behind an accessor, because an accessor would only add indirection and the misspelling would remain. The same cleanup goes into sibling classes: iChanelSize in the channel creator, and in the fundamental frequency feature the gate threshold and the harmonic and likelihood locals. All of those are local variables, so their scope is contained.

There is no behavioural edge case. The size() > 0 guard, the channel match, the replace-then-add order and the return value all keep their current logic. The thing to check is that every reference is renamed, since a leftover would simply fail to compile. A test should pin down that two calls with the same channel number return the same instance and that different channels return different instances. That confirms the cache still works after the rename.